AppStoreFactory, which builds a fresh HostingNotifications, is typed against the unclear L6.c_2 contract and the app.di.Providers context and analytics providers. Its get() returns Object. The FCM service wiring is moving to standard Dagger Factory and Provider types, and this factory needs to fit that wiring and return a properly typed HostingNotifications.

Right now AppStoreFactory implements L6.c_2. It holds a Providers.ContextProvider and a Providers.AnalyticsProvider, and its get() returns a plain Object. Inside get() it reads the Context and the AnalyticsTracker from those providers at call time and casts them. FCMService is being rewired so that it passes its context and tracker providers straight into AppStoreFactory and AppDataFactory. For that to type-check, both factories have to take generic providers. So I'll make this class implement dagger.internal.Factory<HostingNotifications>, give it Provider<Context> and Provider<AnalyticsTracker> fields and constructor parameters, and narrow get() to return HostingNotifications.

The behaviour stays the same: every get() call still reads both providers and builds a new instance. The casts are now redundant, but they're harmless, so I'll leave them. AppDataFactory gets the identical treatment for GuestNotificationFactory. I'm keeping the misleading configProvider name and its comment for now so the change stays small. I still need to check that the context and tracker providers FCMService passes in actually are dagger Provider<Context> and Provider<AnalyticsTracker>. A test should check that get() returns a new HostingNotifications on each call and uses the context the provider supplies.